The client builds timestamps, such as passcodes, from the JVM's clock and time zone. On some terminals the JVM's hour differs from the hour the operating system shows, probably because of daylight-saving rules, so the client's times come out an hour off. We need a way to read the hour as the operating system sees it and to work out how many hours the JVM is off, so a later correction can fix it. When that hour cannot be read, the client should raise a clear, dedicated error rather than silently using a wrong value.

Everything in DateUtil today trusts the JVM. For example, nowToPasscode formats new Date() through dateToPasscode. When the JVM's time-zone data disagrees with the machine's clock, nothing in the class can notice. Asking TimeZone or Calendar for the hour would only repeat the JVM's view, which is the one in doubt. So I read the hour from an outside source: a child process. On Windows I run "cmd /c echo %time%". Anywhere else I run "date +%H". OSUtil.getOS returns null for anything that is not Windows or Linux, so those systems also take the date branch.

The two commands print different shapes. Windows can print " 9:05:12,34" or "09:05:12.34", while date prints only "09". I read the first line, trim it, keep what comes before the first colon, and require one or two digits no higher than 23. A single digit gets a leading zero so callers always get two characters. Empty output returns null rather than an error. I merge stderr into stdout, so a failure message from the command fails that check and surfaces as an "invalid hour" error that includes the raw output. I do not inspect the exit code, because the output check already catches failures. An IOException is wrapped in the new checked exception. An interruption restores the interrupt flag before throwing.

The second piece computes the offset from the JVM hour to the system hour. A plain subtraction breaks across midnight: JVM 0 and system 23 should give -1, not 23. I fold the result into the range -12 to 12. The check is strictly greater than 12 and strictly less than -12, so a gap of exactly 12 stays 12 or -12. Whoever applies the correction still needs a look, since the caller has to turn the string into an int first.

Tests should pin the offset: 10 and 9 give -1, 0 and 23 give -1, 23 and 0 give +1, equal hours give 0, and the ±12 boundaries. Reading the hour depends on a live process, so the useful checks there are that the value is two digits between 00 and 23, or null.